The data-binding implementation classes compare variable and property ids against bare integer literals: 50 stands for the viewModel variable, and 0 stands for "all properties changed". The same kind of literal (6, 46, 48) is used for named properties elsewhere. These numbers only hold while the generated id table stays exactly as it is now. Adding or renaming any bindable property can shift them, and then setVariable would silently reject the view model, or change callbacks would stop marking views dirty. The binding classes should refer to the ids by their symbolic names, so they stay correct when the id table changes.

Right now setVariable in this product-component binding accepts a variable only when its id equals 50. setViewModel notifies with 50. The three change handlers, onChangeViewModelProductList2, onChangeViewModelProductList1 and onChangeViewModel, set their dirty bits (0x1, 0x2, 0x4) only when fieldId equals 0. The comments do not explain what those numbers mean: they say only that 50 is the only variable id this layout accepts and that field id 0 marks the list dirty. So the meaning is not documented, and the code does not enforce it. The numbers are positions in the app's BR id table, and any new bindable field could move them. Nothing would fail to compile; the view model simply would not bind.

The fix is to reference BR.viewModel and BR._all, importing dk.pelvezo.androidbooking.BR next to R. I could make local constants for 50 and 0, but that keeps the fragile number and only moves it somewhere else. Using BR directly ties the code to the same source that assigns the ids. The behaviour stays the same as long as BR.viewModel is currently 50 and BR._all is 0, and I still need to confirm both in the generated BR. The comments that mention 50 and field id 0 will go stale in spirit, but they are still true today.

The same literals appear across the other binding implementations: the old registration complete and start screens, the address selector entry, map-on-receipt, add-taxinet and busy. Some of those also need BR.centralColorButton, BR.userPasswordLine and BR.userUserNameLine in place of 6, 46 and 48. Some of them already import BR, and others need the import added. A useful test calls setVariable(BR.viewModel, vm) and expects true, calls it with some other id and expects false, and checks that an _all change on the product list marks the binding for rebind.